The util package's `DisplayUtils` and `IntentUtils` objects group unrelated helpers, such as time, number formatting, pixel conversion and intents, under vague holder names. Callers should use these helpers as plain top-level functions so that call sites read directly and each helper is imported by its own name.

`NotificationHelper.show` gets its per-push notification id from `DisplayUtils.currentTimeMillisInt()`. As the comment says, ids must differ per push so that one notification does not replace another. Other callers go through the same holder for `dpToPx`, `pxToDp`, `floatDpToPx`, `formatDecimal` and `absoluteValue`, and through `IntentUtils` for `openAppSettings` and `callPhone`. I'm turning these into top-level functions in `com.redmadrobot.app.util` and updating every caller, not only this one. Keeping the objects as forwarding shims would leave two spellings in use.

Here I swap the `DisplayUtils` import for `currentTimeMillisInt` and call it bare. Behaviour should stay identical, so the uniqueness concern doesn't change. The remaining holder references across the project still need a sweep, including files I haven't opened yet. A compile is the main check. A small test could confirm that two successive calls a moment apart give different ids, but ids can still collide within the same millisecond, as they already can.